The renderer base class exposes an accessor named `currentAttributes()` that actually returns the current paragraph attributes. The name does not say that, so it is easy to confuse with character-level attributes. Rename it so the name states what it returns, and update every caller.

In `Renderer`, `currentAttributes()` returns a fresh `SimpleAttributeSet` copied from `paragraphAttributes`. Its doc comment even calls it "The current paragraph attributes." Subclasses read alignment from it in several places: `ListItemRenderer` does so when starting an item and in `appendParagraphMarkup`, and `ParagraphRenderer` does so when opening a paragraph. It is also passed alongside `attributes()` into `emitParagraph` in `ParagraphRenderer` and `ImageRenderer`. Seeing `currentAttributes()` next to `attributes()` invites confusion about which one is paragraph-level. I'm renaming it to `currentParagraphAttributes()` to make that explicit.

This is a pure rename with no behavior change. The copy semantics and the alignment lookups stay exactly as they are. I need to update the declaration and every call site in `ListItemRenderer`, `ParagraphRenderer` and `ImageRenderer`. Because the method is package-private, a project-wide search should catch any remaining callers or overrides, and the compiler will flag any I miss. Existing rendering tests should pass unchanged. A useful extra check is that list-item and paragraph alignment still come through in the output.